The thousands-separator code in the buy/sell points step-one screen is hard to follow. Its loop counters are named `n` and `a`, and the second copy of the loop, further down the same fragment, is just as cryptic. The same grouping logic appears in the loan step-two screen with other meaningless names. Readers should be able to see at a glance what each variable tracks, so future edits to the comma formatting don't introduce mistakes. The formatting behaviour itself must not change.

The fragment formats user input twice with the same loop. It starts a counter at the string length and steps it toward zero, and a second counter rises as digits are passed. Whenever that second count is a positive multiple of three, a comma is inserted at the current position. Each insert lands to the right of every position not yet visited, so the indices still to come stay valid. That is why "1234567" ends up as "1,234,567". The logic is correct, but `n` and `a` say nothing about their roles. I'll rename them to `index` and `digitCount` in both places. I'm choosing names over extracting a shared helper because this is a naming cleanup, and the loan fragment's loop should get matching names so the copies read the same.

The explanatory comment above the first loop refers to `n` and `a` by name, so it has to be rewritten with the new names. Its worked example stays, with the comma positions 4 then 1 and the result "1,234,567". I keep the rest as it is: the `new StringBuilder(inputString.insert(...))` wrapping, the conditions, and the decrement and increment order. The rename should be purely mechanical. A test should pin down existing outputs: empty input, inputs of up to three digits getting no comma, "1234" becoming "1,234", and "1234567" becoming "1,234,567", all unchanged for both loops.